Opening a board from a coterie board item no longer builds, because the detail activity's intent builder now takes its extras under different setter names. Both the topic-wall board (type 2) and the ordinary board (type 3) need to keep opening with the right id and title.

In CoterieBoardItemView, both click listeners launch CoterieBoardDetailActivity_ with boardId(item.Id), title(item.Title) and type(2) or type(3). The other callers, such as the two CoterieHeaderView listeners, are moving to withId, withTitle and withType. So the old builder methods are going away and this file is probably a compile break until it matches. I'll keep the call order, the arguments and the type values exactly as they are, because type 2 means the topic wall and type 3 means the ordinary board. Only the setter names change. Adding alias methods on the builder instead would leave two spellings in use, and the other callers already use the new one.

The part I have to verify is which extra key each setter writes. The old call here was boardId(...), while the header views used id(...). If withId writes a different key than boardId did, the activity could read a null id. This probably still needs a check against the fields CoterieBoardDetailActivity reads. The activity then passes its id and type on to CoterieBoardDetailFragment_ through withId and withType. A test should open both board kinds from this view and assert that the started intent carries the item's Id, its Title, and type 2 or 3 under the keys the activity reads.